On the Overall Default Alerts screen, tapping "+  Create an Alert" does nothing, so users can only choose among alerts that already exist. Tapping it should open the alert editor sheet with a new alert for timed events, an hour before the start. Saving that sheet should close it and add the alert to the list already chosen, and pressing Continue should keep it among the store's default alerts. This matters because users expect to define their own default reminders. A navigation test should cover the whole flow so it does not silently break again.

Today defaultAlertsPage passes an onCreate that is a Callback returning Unit, so the button is inert. Wiring it is not enough, because the pieces a sheet needs all throw "not written yet". AlarmEditorScreens.AlertScreen throws, and so does AlarmEditor, which draws the editor's sections. CalendarUtil.HomeTimezoneEffect, composed first in each sheet's body, also throws. So does the za draw block of kind 1, which paints the alert kind icon in the timing section. Opening the sheet would crash on the first of these, so each one has to get a body.

On the page, I hold the sheet as a remembered mutable state that starts as null. onCreate fills it with EventAlerts.createDefaultEvent(EventScope2.TimedEvents). While the state is non-null, the page composes AlertScreen after its column: edits write back into the state, dismissal sets it to null, and saving goes through ViewStateReducer kind 5 with the page's extras, selected and sheet. I could push a separate settings route for the editor, but the page already owns extras and selected, and that reducer kind already adds a saved alert to the list as chosen and closes the sheet. Keeping the sheet local means Continue still runs the same StateMachineTask kind 10 merge and needs no new plumbing. AlertScreen wraps AlertEditorContent in PageSheets.pageSheet and is editable unless readOnly. No caller passes a modifier or content, so I leave both unused rather than guess at their meaning. AlarmEditor hands state and onChange to EventAlertsKt.AlertTimingSection and DeviceSection, with ContentLambda10 kind 1 as its restart block. HomeTimezoneEffect takes nothing and gives nothing, so an empty body is the honest choice.

For the icon, kind 1 draws the event as a rounded bar across the middle and a dot at one of four positions, indexed by the AlertTimingKind ordinal. Kind 2's border drawing still has no known look, so it keeps throwing.

The awkward edge case in testing is the sheet's slide-up animation. A tap dispatched while the button is still moving may miss it. So the test records the "Save Alert" node's bounds in root and waits until they have changed from the first reading and then stay the same across two polls. Only then does it tap. That needs a small helper that walks Touches.nodes and returns getBoundsInRoot for the node whose labels contain the text.

The test then pins down three things. After saving, "Save Alert" is gone and "1h Before" is on screen. After Continue, the repository's defaultAlerts() holds an alert whose ReminderSetupKt.describeTiming is "1h Before". I poll for that because the save runs on the view model's scope. I also extend the class doc to mention this flow, and update the page's doc, which still claims the button does nothing.